Booking from the payment options screen ignores extra seats. When the passenger list that reaches this screen holds seats outside the coach's layout, the booking still goes out as a plain ticket booking. It should be sent the way the other payment screens already send it: the extra seats alone, or the extra seats together with regular coach seats, with the answer handled the same way. Without this, an agent who picks extra seats and pays from this screen gets a booking that leaves them out or fails. The remarks typed on the screen should go with the booking too.

Today this activity reads the passenger list from the "passenger_details" extra into the view model and wires up an observer for bookTicketResponse, alongside the fare breakup observer. When the user confirms, it checks askCardTransactionNumber, shows the progress bar and always calls bookTicketApi with a full ReqBody. Nothing looks at whether any passenger holds an extra seat. The other payment activities have already been taught to branch on viewModel.isExtraSeat and call the shared bookExtraSeats in the base class. That function picks bookExtraSeatApi when every seat is an extra seat, and bookSeatWithExtraSeatApi otherwise.

The view model's isExtraSeat flag is not set on this screen, so I set it right after loading the passengers, from whether any entry has isExtraSeat. Then the confirm path can branch like the others. I pass res_id, origin_id and destination_id from the intent, the lowercased payment option string, and a SeatDetail per passenger with seat number, name, age and sex. bookExtraSeats reads viewModel.remarks, which this screen never fills, so I copy etRemarks into it before branching. That way the remarks reach the extra-seats-alone request, though the combined request does not carry them. I call the base function rather than writing a second request builder here, so all screens split the two cases the same way.

Both answers need observers, or the progress bar stays up forever. I register bookSeatWithExtraSeatResponse with BookingPaymentOptionsActivitySetObserver6 and bookExtraSeatResponse with SetObserverHandler, next to the existing book-ticket observer. What those handlers do with errors and navigation still needs a look. The new-flow activity adds the fare to each SeatDetail, but the older payment activity does not, and I follow the older one here. Whether the server needs the fare for this screen is worth checking.

A test should pin down three things. A passenger list with only extra seats sends the extra-seat request. A mixed list sends the combined request with the count of extra seats. A list with no extra seats still goes through bookTicketApi. In each case, the remarks text should appear where the request carries it.